A plugin's description file can declare which plugin interface version the plugin was built against (plugin.api_version), but the host drops that value. The host needs it kept on each parsed description, defaulting to 0 when absent, so it can tell plugins of different interface versions apart.

PluginDescriptionParser already reads the plugin object of the description JSON and sets fields like hasEntrance from it, but it ignores api_version. I'll give PluginDescription an int apiVersion field, 0 by default. In the parser I read it with optInt("api_version", description.apiVersion), so the field's own default applies when the key is absent. I use the lenient opt-style read, as has_entrance does, rather than a required get, so older description files without the key still parse and don't make fromDescriptionFile return null. A test should check three cases: an explicit value is stored, a missing key leaves 0, and parsing still succeeds either way.

The record base class in com.baidu.plugin is moving from PluginRecord to PluginInfo. That means isInstalled's parameter changes type, and the import goes away here and in the task and comparator classes. I refer to it by its fully qualified name because com.baidu.input.plugin has its own PluginInfo. InstallPluginTask also needs verifyPlugin switched to verifySignature. Other callers of the old type probably need the same update, and I still have to check them.